ReadingGroupDao implements a proxy interface with an unclear short name, `io.realm.bm`, instead of the interface Realm names after the entity's package and class. Its sibling entities have the same problem. It should implement the properly named Realm proxy interface so it builds and binds to Realm's proxies.

Today ReadingGroupDao extends RealmObject and implements Parcelable, `io.realm.bm` and Serializable. `bm` is a short name whose meaning is unclear. Realm names each model's proxy interface after the package and class with underscores and a RealmProxyInterface suffix, so the right name here is com_evtaria_cjdzbreading_dao_entity_ReadingGroupDaoRealmProxyInterface. With `bm`, the entity probably does not line up with the proxy Realm builds for it.

I could drop the interface entirely. But the realmGet$/realmSet$ accessors probably carry @Override, as ChaptersDao's notes suggest, and would then break, so I still need to check them here. Instead I swap the import and the implements clause and keep Parcelable, Serializable and the RealmObjectProxy import as they are. The same rename is needed in WordSpellsDao, ReadingWordDao, ReadingSentenceDao, OfflineDao, ChaptersDao and CourseInfoDao, including CourseInfoDao's comment that names `bj`. A check should confirm the project compiles, and that a ReadingGroupDao can be written, queried and round-tripped through a Parcel unchanged.